This file carries import statements for types it never uses: LayoutBackend, Counter, DragDefaults, NoOpDragScope and SnapshotObserver. They add noise, trigger unused-import warnings and make the real dependencies harder to read. The import list should hold only what the file actually needs.

The file's import block pulls in backends.LayoutBackend, counters.Counter, gestures.DragDefaults, gestures.NoOpDragScope and snapshots.SnapshotObserver. As far as I can tell none of these is referenced in the body. Before removing each one I still need to search the rest of the file, including any wildcard or same-package fallback, to confirm it truly is unused. Neighbouring imports such as DragNode, DragScope and Snapshots clearly stay, so I am pruning one symbol at a time rather than whole packages. Another file in the same cleanup drops its own unused drag and collection imports, and I should keep the two passes consistent.

This is a pure tidy-up with no behaviour change. Deleting only unreferenced imports cannot change semantics. The real test is that the module still compiles, and that the lint check for unused imports no longer flags this file.